One function with several cases uses local variable names that describe the wrong thing. A ParagraphIntrinsics is called "metaArgs". An InteractionSource is called "keyVal". A Composer is called "rowScope". An animated offset is called "colorBatch", and a state that has nothing to do with focus is called "focusRequesterHolder". The typeface span is also set with a bare 33 as its flag. This makes the press-gesture, offset-animation and typeface code hard to follow and easy to break. I want names that say what each value is, and the span flag written as the framework's named constant. Behaviour must stay exactly the same.

Right now the function works in several cases. Case 2 resolves a typeface from the SpanStyle's family, weight, style and synthesis through the paint's font resolver, then puts a CustomTypefaceSpan on the spannable with the flag 33. Case 3 remembers a coroutine scope and a mutable state that starts at null, and wraps the enabled function with rememberUpdatedState. It then builds a press lambda and a PressGestureHandler, and returns a PointerInputModifier keyed on the interaction source. The Modifier case remembers a derivedStateOf over the target calculation and an Animatable that starts at its first PackedOffset. It launches an effect that drives the Animatable and hands a supplier of the animated value to a modifier factory. The default case reuses a remembered ItemCollector, clears it, fills it and renders it.

The logic is fine, but the names are wrong. In case 3 the null-initialised state goes to the press lambda and the gesture handler together with the interaction source, so it probably holds the current press interaction. Calling it focusRequesterHolder is misleading. keyVal is the InteractionSource itself. In the animation case nothing is a colour: the derived state yields a PackedOffset, and the remembered object is an Animatable. The unary function builds a Modifier, and the nullary function calculates the target. In the default case the Composer is named rowScope and the collector is named alphaObj and alphaColl. A reader who trusts these names gets the wrong idea about what each case does.

My plan is purely a rename. I will use intrinsics, interactionSource, pressInteraction, targetCalculation, modifierFactory, targetSlot, targetOffset, initialOffset, threshold, animatable, animationState, host, composer, collectorSlot and collector. I will not restructure anything. The comment in case 3 says the remember calls are matched by call order, so every rememberedValue and updateRememberedValue call stays in place, in the same order. The flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I keep the existing comment that explains the edge behaviour. I could also rename prim, sec, batch, inp and the flags locals, but they are short-lived and not actively misleading, so I leave them.

I need to check for name collisions. Every case is its own braced block. Case 3 already has a local called scope, and the default case has its own scope of type LayoutScope, so neither conflicts with the new names. The default case can use composer because the other cases call their Composer c. The threshold local exists only inside the animation case. Two comments name the old identifiers, contcaller and colorFn. I have to update them, or they will point at names that no longer exist.

The same kind of cleanup probably belongs in nearby code too. One example is SwitchRunnable's constructor, whose parameter names are crossed relative to the fields they are assigned to. Another is a bare 0 result code that should read as the cancelled result. These are separate files, and each has to keep its current behaviour.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests still pass. If I add tests, I would pin down that the typeface span is still exclusive on both edges, meaning text inserted at start or end does not get the typeface. I would also check that the press modifier still reuses its remembered handler when the interaction source and enabled holder do not change, and rebuilds it when the source changes. Finally, I would check that the Animatable begins at the first derived target offset.